The options-and-sound tests pin the internal bit layout of the stored sound and progress flags instead of what a player sees. Any reworking of how those settings are stored breaks them for no real reason. The suite should check sound behaviour through the game itself.

Today soundModesAreExclusiveAndTheSecondPairIsItsOwnFlag calls MainMidlet.setProgressFlag and hasProgressFlag directly. It asserts that flags 0, 1 and 2 exclude each other, that flag 4 stays set on its own, and that readFlag returns exactly 1 for index 3 and 2 for index 4. Those numbers describe how the flags are packed, not how the game acts. So the test fails whenever storage changes, even if the menus and music still behave correctly. The suite is moving the same way elsewhere: direct getText, records-screen and save-state checks are going, and tests that drive the phone through new games, menus and saves are coming in.

I'll delete this test rather than rewrite it against new flag indices, because any rewrite would pin the layout again. menuMusicStartsAfterYesAndNotAfterNo stays. It covers the sound choice the player actually makes through Phone.start. I still need to check whether setProgressFlag or readFlag lose their last callers once this test is gone.